The back-press handlers for the internet payment screens, including the Techminds one, test and set view visibility using bare integers like 0 and 8. Readers have to rely on nearby comments or memory to know that 0 means visible and 8 means gone. The magic numbers should be replaced with the named Android visibility constants throughout these callbacks. Behaviour must stay exactly the same. The point is readability, and stopping future edits from slipping in a wrong value.

In TechmindsPaymentBackCallback, handleOnBackPressed checks whether binding.layoutBillInfoContainer has visibility 0. If it does, the user is on the bill info step. The callback then re-fetches the fragment's paymentViewBinding and sets layoutInitialInfoContainer to 0, layoutBillInfoContainer to 8 and btnBillInfo to 0. Otherwise it pops the fragment from the host stack and finishes the activity. The logic is fine. The problem is that 0 and 8 are opaque, and a comment has to translate 8 into GONE for the reader.

I will import android.view.View and use View.VISIBLE and View.GONE. These constants are 0 and 8, so the comparison and every setter keep the same value and behaviour does not change. I could wrap the three-step toggle in a shared helper, since the sibling callbacks (NetPaymentBackPressCallback, LoopnetBackPressedCallback, BackPressCallback2, PaymentBackPressedCallback) repeat it almost verbatim. Each of them uses a different binding type, though, so a helper means more churn than this cleanup justifies. I am keeping this to a constant swap. The repeated null checks and throwUninitializedPropertyAccessException calls stay untouched. The comment that explained what 0 and 8 mean becomes redundant, so I will reword it in terms of VISIBLE and GONE.

The sibling callbacks get the same treatment so the family stays consistent. Any other callbacks still using literals are probably worth a check too. Tests should pin both branches down. With the bill info container visible, a back press should show the initial container, hide the bill info container and show the bill info button. With it not visible, a back press should pop the fragment and finish the activity.